The names of the timeline DAO's day-header methods do not describe what they do. `syncLocalFiles`, `deleteAllLocalFiles`, `resetCounters`, `getTimelineRows` and `findTimelineItem` actually rebuild, mark stale, drop, list and look up per-day header rows. Readers and callers are misled about what each call touches. The methods should be renamed to match their behaviour, and the behaviour itself should not change.

Today `syncLocalFiles` runs the per-day header rebuild. It calls `deleteAllLocalFiles`, which only sets `header_is_exist = 0` on header rows. It then reads `getTimelineRows`, one row per day with non-deleted photos and the newest `created_orig_at`, and looks each row up with `findTimelineItem` by date. New headers are inserted before existing ones are updated, and `resetCounters` deletes headers still flagged stale. None of these names says that. The abstract `findTimelineItem` even names its parameter `backendId`, while the query matches on `header_date`. I'll rename to `rebuildDayHeaders`, `markHeadersStale`, `getDayHeaderRows`, `findHeaderByDate` and `deleteStaleHeaders`. A thin alias would keep the old confusing names alive.

This is a pure rename, so the SQL and the call order stay as they are. The abstract declarations in `TimelineDao`, the implementation, and every caller have to move together: `clearTimeline`, `deletePhotosByIds`, `BackendPhotosFetcher`, `BackendItemProcessor` and `PhotoLocalScanHelper`. The comments that mention the old names need updating too. The comment about duplicates should say "sharing a date" rather than "backend id". Existing tests of header rebuilding should pass unchanged once the method names are updated.